The merge screen's save task and the photo and video loaders are harder to read than they need to be. Their result handlers call the parent class's post-execute step from inside helper methods, which makes it look as though that step does real work or must run twice. The frame-rotation helper has terse local names and a scale step that changes nothing. The progress code uses a name that reads like a clip index when it is a percentage. Please tidy these parts for clarity while keeping saving, rotation, progress reporting and loading behaving exactly as they do now.

In the save task, onSaveFinished starts by calling super.onPostExecute(result), and then stores the Uri and moves to the share screen. The loaders do the same thing: deliverPhotos calls super.onPostExecute(photos), and onVideosLoaded calls super.onPostExecute(videos). In VideoLoader it is clear that onPostExecute itself calls onVideosLoaded, so the parent step gets called from a helper that is not an override. The framework's default onPostExecute probably does nothing, so these calls add nothing. They also suggest the helpers are overrides. I will remove them, and I still need to check that no subclass depends on them. In VideoLoader I will also rename the onPostExecute parameter from photoItems to videos, and rename the query array selects to projection, since that is its role in the query call.

In the rotation helper, newb, cv and m become rotated, canvas and matrix. Bitmap.Config is passed inline. The postScale(1, 1) call is an identity scale, so I drop it. Behaviour does not change. The canvas is still filled white, the rotation is applied, and the translation is picked for 90, 180 and 270 degrees. Any other angle, including 0, gets no translation, as before. The savedUri field uses the imported Uri instead of the fully qualified android.net.Uri, which is the same type.

In the progress callback, videoIndex holds the percentage at which a clip's share of the bar starts. I will rename it to clipStartProgress. The arithmetic stays the same, so the comment's example still holds: with 3 clips, index 1 at 50% gives 49, and a value is published only when it changes. Tests should check these points. A 90-degree rotation gives swapped dimensions with the content translated into view. Progress values for a few clip counts stay the same. Each loader delivers its result exactly once, and the save task still records a non-null result Uri.